The code carries small leftover noise that makes it harder to read, and linters flag it. The match game screen and the winner view cast every LearnObjectCollection lookup to LearnObject, even though the lookups already give that type. The match game declares its four piece bitmaps in one place and assigns them in another. Elsewhere there are pointless casts on findViewById and on an int division, and temporary JSON variables that are used only once. I want this tidied so the code reads plainly and unused imports go away. No behaviour should change.

In the match game activity, the title is set by calling LearnObjectCollection.getInstance(this).get(mPosition), casting the result to LearnObject and reading mName. The winner view does the same cast twice to get mResIdThumb for the next and current thumbnails. The code that reads .mName and .mResIdThumb straight off the lookup will only compile if get(...) already returns LearnObject. I probably should check the collection's signature, but if it is generic or typed, the cast adds nothing. Once the casts are gone, the LearnObject import is unused in both files and should go. In the same activity, b1 to b4 are declared as bare Bitmap locals, then the target positions are computed, and only afterwards are the bitmaps assigned from Util.prepareBitmap. Declaring each one at its assignment keeps scope tight and removes the bare declarations.

The same kind of noise shows up in other files. EllieView casts findViewById's result to View, and casts Util.mScreenWidth / 4 to int. That int cast is a no-op only if mScreenWidth is an int, which the comment about truncating suggests but I should confirm. The LearnObjectRecyclerViewAdapter and MainMoreAppsActivity each build a JSONObject into a local and pass it straight to MoreAppsCollection, so I can inline it. The surrounding try/catch stays as it is, so a parse failure is still swallowed and the collection stays null.

I prefer small in-place edits to any larger rework of these classes, because the aim is readability with no change in behaviour. Nothing new needs tests, but the match title text, the winner thumbnails and the Ellie view size should still match what they are now. The build must still compile cleanly without the removed imports.